The background job that uploads pending files is broken. If the working mode has never been saved, it crashes before it opens a database. Each pending file is handed to the exporter with the wrong fields, so uploads go under the wrong names and destinations. Failures are also not logged as errors. Pending uploads should go through reliably.

In openDatabase, the mode is read from FiskalPreferences with a null default, and then mode.equals is called on it. A fresh install that has never stored key_mode therefore throws. I'll read it with getStringRes and R.string.default_mode so there is always a value. I prefer that to a null check, because the default then comes from the same place the preference is defined. In the upload loop, exportFile's parameters are (File, fileName, opis, PrintJobs job, mimeType, basepath). The call currently passes getOib, getDate, getSubject and getName, which don't line up with those meanings. In particular, basepath decides between FTP and Drive, so it has to be the row's getBasepath. I'll pass getFileName, getDescription, the row itself, getMimeType and getBasepath. The existing handling of missing files, where the row is deleted, stays as it is.

The catch block calls Timber.b, which is unclear. Since this path also records to Crashlytics and returns retry, I'll use Timber.e so the failure is logged at error level. A test should cover three things. An unset mode should open the default-mode database without throwing. A pending row should reach exportFile with its own filename, mime type and basepath. An exception inside the work should produce Result.retry.